The offer image header calls several methods whose names are unclear: `ContextCompat.c`, `appBar.d` and a helper `j_2.c` imported from `lm`. None of these are names a reader can recognise from the Android, Material or Kotlin APIs, so the collapse-on-scroll behaviour is hard to follow or maintain. The header should use the well-known library calls directly and behave exactly as it does now:
- a gray background,
- image and badge shrinking as the app bar collapses, never below half size,
- the same fade rates for image and badge.

On creation, `OfferImageHolder` hides the badge as INVISIBLE, sets a gray background through `ContextCompat.c(context, R.color.background_gray)`, and registers a scroll listener through `appBar.d`. The listener lambda receives the app bar and a vertical offset, so `d` is evidently the offset-changed registration. It derives a scroll fraction from the offset. It sets both scales through `j_2.c(graphicsScale, 0.5f)`, and the comment says scale never drops below half size, so that helper acts as a lower-bound clamp. Image alpha falls at twice the scroll rate and badge alpha at four times. The code works, but every one of these calls hides what it does behind an opaque name.

I will map each call to its plain equivalent:
- `ContextCompat.getColor` for the background,
- `AppBarLayout.addOnOffsetChangedListener` for the listener,
- Kotlin's `coerceAtLeast(0.5f)` for the clamp.

Using the standard-library coercion lets me drop the `lm.j_2` import from this file entirely, instead of keeping a helper that needs its own explanation. I am deliberately keeping the arithmetic, the zero-range fallback, the try/catch and the fade factors as they are, so this remains a pure readability change.

The `bindOfferImage` extension on the holder has the same problem, with `ContextCompat.c` and Picasso's short `l`/`d` calls. Those become `load` and `error` and change alongside this file, and other callers probably need the same treatment.

A test should pin down the scale behaviour:
- at zero offset, scale is 1;
- at full collapse, scale is clamped to exactly 0.5 and never lower;
- at a quarter of the range, badge alpha reaches 0 while image alpha is 0.5;
- the background colour resolves to `background_gray`.